On the Wallet Connect connections screen, a typed pairing code that can't be paired shows the reason on that screen. A code scanned from a QR through "Scan QR code" should behave the same way. The user should see why pairing failed (for example "Unsupported pairing uri version") on the screen that still lists their connected dapps. The scanned and typed paths should not differ, so a bad scan is never silent.

The connections screen already reports a failed pairing for a code the user types. Jobs 40 and 26 ask that a scanned code get the same treatment. I want a Robolectric test in WalletConnectDappStartTest that goes through the real scan path rather than calling the pairing code directly. The shadow package manager has to report FEATURE_CAMERA_ANY, and the app has to be granted Manifest.permission.CAMERA before the activity starts. Without both, "Scan QR code" probably never reaches the camera preview. The test opens the "Wallet Connect" settings row, taps "Scan QR code", and waits on the main looper until cameraCapture(activity) returns something. If no preview appears, it fails with the screen text so the cause is visible.

From there I feed one frame through CameraCapture.FrameForwarder with the capture's onFrame, built by qrFrame from "wc:not-a-pairing". This exercises the analyzer path a real camera frame would take. The string is deliberately a wc: code that can't pair. The test should pin two things: the screen still shows "No connected dapps", meaning the user is back on the connections screen, and "Unsupported pairing uri version" is shown there as well. Whether the scan result is actually routed into the same error display as typed input is still something I need to check in the connections screen code.